In the save-address response handler of SetAddressAcivity, the address returned by the server is stored in a local named `address1`. The name says nothing about what the object is. The task is a pure readability rename so the callback says it holds the freshly saved address, with behavior left exactly as it is.

When the save request succeeds, the callback takes the returned StoreAddress from `response.succeed()` and sets `isSearch` to 1 and `checked` to true. It then appends the address to the shared `addresses` list, calls `addressView.refreshAll()` and shows the success toast. The comments explain why `isSearch` must be 1, since bind rebuilds the checked state from it, and why the append has to come before the refresh. The name `address1` reads like a throwaway counter, and it could be confused with some other address the activity probably handles. I'm renaming it to `savedAddress`.

The variable is a local scoped to the success branch, so only its uses inside that branch need updating. The call order stays the same, and so do the comments and the failure branch. No new test is needed. An existing check, if there is one, should still show the new row appearing checked after saving without a reload.